Advanced search leaks database resources. The result cursor is never closed, and the database is only closed when the query succeeds. An exception skips the close and leaves the connection open. Repeated searches should release the cursor and the database on every path, including failures.

Right now the advanced search fills `detail` from `advanceCursor` and hands the list to a new `RecyclerAdapter`, but it never closes the cursor. `dbs.close()` sits inside the try block after the cursor handling. If anything throws before that point, the catch only prints the stack trace and the database stays open. Once the rows are copied into `Details` objects the adapter no longer needs the cursor, so I can close it right after the loop. Closing `dbs` belongs in a `finally` so that both the success and exception paths reach it.

SongsFragment gets the same treatment: close the cursor after `bindList`, and close the db in `finally`. The comment mentioning onResume needs to say onCreate, since the receiver is registered there. One thing still needs a look: `dbs` must be non-null before `finally` runs, or the close itself throws. A test should check that the cursor and db are both closed after a normal search and after a failed one.